Unzipping an archive fails to extract a file when the archive has no separate directory entry for that file's folder, as in "sounds/horn.txt" with no "sounds/" entry. Many zip tools write archives this way. All files should extract wherever they sit, directory entry or not.

ZipDecompress creates directories only when it meets a directory entry, through dirChecker, or for the target location itself. For a file entry, it builds location plus the entry name and writes there, and it assumes the parent folder already exists. When an archive leaves out the entry for a folder, opening the output file probably fails and that file is lost. Archives are not required to list every directory, so this assumption is wrong. The fix is to call mkdirs on the file's parent just before writing, guarded against a null parent. I keep the directory-entry path as it is. mkdirs is harmless when the folder already exists, so archives that do list their directories behave the same.

In the test, I extend the existing extraction case with "sounds/horn.txt" and no "sounds/" entry. Then I assert that its content reads back as "honk", next to the files that already pass, so the missing-parent case stays covered.